The helper class that draws the alphabet index bar and handles its touches for the fast-scroll RecyclerView is named AlphabetIndexer2. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name tied to the fast-scroll view, so readers can tell what it does. Behaviour must not change.

AlphabetFastScrollRecyclerView keeps a public field `indexer` typed as AlphabetIndexer2. It builds that object in its initialisation path with `new AlphabetIndexer2(context, this)`, and the class Javadoc names it as the thing that draws the bar and handles touches. The class itself is a final class that holds the RecyclerView, the display density and the scaled density. The "2" suffix is unclear, and the name doesn't say it is an index bar for this particular view. I'm renaming the class to AlphabetFastScrollIndexBar, which matches the view's own naming.

I'm doing a pure rename and leaving the type and constructor logic alone. The file moves, and its constructor is renamed with it. In this view I update the import, the field type, the construction call and the Javadoc mention. The field name `indexer` stays, so anything that reads it keeps working. Other references to AlphabetIndexer2 elsewhere in the project still need a search. Nothing observable changes. A test only needs to check that the view builds with an attribute set, that the indexer field is non-null, and that it is the renamed type.